In the profile edit screen, if a user picks a different province and then goes back to the first "saved" province entry before saving, the earlier pick is still sent. The stored address should stay exactly as it was, with the saved province, city and district unchanged.

In the province listener, choosing position 0 leaves proName as it was. It only builds a single saved-city row tagged with ProID "0". The comment there assumes proName is still null, but that holds only if nothing else was picked first. If the user picks another province and then returns to row 0, proName still holds that pick. saveData then sends it, and it probably sends the city that is still held in cityName along with it. The saved address gets overwritten with a mix the user did not mean to choose.

The fix is to set proName to null whenever position 0 is chosen, so saveData sends no Province, City or District. I keep the rest as it is. The city listener's saved-city branch still leaves cityName alone, but with proName cleared no city goes out, so I only update its comment. A test should set a member's address, select another province, wait for the city list to fill, go back to row 0, wait for the single row, save, and check that the stored province, city and district have not changed.